When someone edits a work's introduction on the upload page, the edit panel's 表情 (emoji) button does not work properly. The emoji panel does not open and close when the button is tapped, so there is no real way to put an emoji into the introduction. Tapping 表情 should show the emoji grid, and tapping it again should hide it. Picking an emoji should put it into the text being typed, and an @好友 mention should still be addable afterwards. The published work should keep the emoji: on the server, in the work card's description, and on the work's page.

The emoji panel in the upload edit panel, face_input_group, gets its visibility from the binding through the name sendEnabled. In BaseInputBarViewModel that name is a plain MutableLiveData<Boolean> that starts at true and is never driven by the emoji toggle. MusicalUploadVM already maps other binding names onto its own state: media to emoji, visible to emojiDelete, text to inputText. But the panel's visibility stays on a value the star button never changes. The likely result is that tapping 表情 updates showEmojiPanel and nothing visible happens. That is the defect.

I could rewrite the layout to bind face_input_group straight to showEmojiPanel. But the upload VM's pattern is to expose its state under the names the shared edit-panel binding already uses, and the layout may be shared with other input bars that rely on sendEnabled meaning what it does today. So the smaller change is to make sendEnabled open in the base class and override it in MusicalUploadVM to return showEmojiPanel. Other view models keep the default. I still need to confirm that showEmojiPanel has a type the override accepts, probably a MutableLiveData<Boolean>. I also need to check that nothing in the upload view model, or in the base class, writes to sendEnabled expecting it to be the old independent object. After the override, such a write would toggle the emoji panel instead.

There are edge cases. The emoji is a surrogate pair, so inserting it must not split or corrupt the text. It also counts toward contentMaxLength in whatever way the input counts characters. Closing the panel must really hide face_input_group, not just leave it visible behind the keyboard. Inserting an emoji must keep the cursor where later input lands, so a following @ mention is appended after it rather than before it.

The test for publishing a take should run the whole path. It taps 表情 through the binding's emojiButton. It waits for the GridView of the EmojiFragment under the EmojiTabFragment to be shown, then taps its first item. It taps 表情 again and asserts that faceInputGroup is no longer shown. Then it opens the friend picker through atButton instead of looking up iv_works_aite by id.

Every later expectation then carries the emoji that the first grid item inserts, \uD83D\uDE00, between 路上的歌 and @小林. That covers titleText after the panel closes and the introduction stored in the server's WORKS row. It also covers the work card's worksDescription and the introText line, which is prefixed with the user's nickname and "：". The other assertions are unchanged: publisher, songKey, atStr, instrument type, effect, pictures and the recorded file.